Fluid ads currently have no way to fall back when their size cannot be resolved. We want a remotely controllable switch for this fallback, off by default, so the behavior can be rolled out gradually and turned off without shipping a new SDK.

AdFlags holds public static FlagValue fields, such as failInvalidAdSizeFlag and dynamicModuleFlag, each created with FlagValue.of from a "gads:..." key and a default. The class comment states how many of these calls exist and that they all run at class load in declaration order. No entry covers fluid ad sizing yet, so the fallback logic has nothing to consult. I'll add one more Boolean flag keyed "gads:fluid_ad:size_fallback" with a default of false, keeping existing behavior unless the flag is enabled remotely. I'll also bump the count in the class comment from four to five so it stays accurate.

The new field uses an upper-case name, unlike its neighbours. Its readers in other files probably refer to it by that name, so it has to match them. Those readers, which apply the fallback in the fluid size path, still need checking. A test should pin down that the flag defaults to false and is registered under the exact key.